When a USB device connects or disconnects while no camera device has been selected on USBCamera, the listener crashes with a NullPointerException instead of ignoring the event. Such events should be ignored quietly, like events for any other device, so a stray attach or detach cannot bring down the app.

In the USB monitor callbacks, onConnect and onDisconnect skip the event when mCameraHandler is null or when the device id differs from mUSBDevice's id. That comparison calls mUSBDevice.getDeviceId() unguarded. When mCameraHandler exists but mUSBDevice is still null, the guard itself throws. That probably happens before a device is chosen, or after it is cleared. The intent of the check is already "ignore anything that isn't our device". No selected device means nothing is ours, so the simplest fit is a null check on mUSBDevice in the same early-return condition, in both callbacks.

I'd rather not substitute a default device or defer the events. A connect for an unknown device shouldn't open the camera anyway. Whatever path leaves mUSBDevice null needs a look, but this guard doesn't depend on it. The tests around reopening and detaching after closeCamera are being adjusted alongside this. A test should pin down that attach and detach events arriving with no selected device cause no crash and no open or close.